The splash screen's automatic login no longer lines up with the rest of the app. Screens disagree on the name of the shared session user and the login call, and the response handler uses an unclear annotation import. Unify these names so the project builds and the splash still restores the session user.

Today, when a stored account id is present, the splash reads the device id and calls `apiClient.login`. Its `onHttpResponseListener` carries an annotation imported under the unclear name `com.c.a.h`. On reply case 103 it builds a fresh `User` into `MyApplication.currentUser`, sets the account id, then looks up the `AccountCache` row. Other screens use other names for the same things. `CertifyActivity` reads `MyApplication.user`, and the new login screen calls `userLogin` and subscribes with Otto's `@Subscribe`. I am settling on `MyApplication.userInfo`, `apiClient.userLogin` and `com.squareup.otto.Subscribe` everywhere.

I could keep aliases instead of renaming, but two session-user fields would drift apart. The splash could fill one while `CertifyActivity` or `StationActivity` reads the other and gets null. The annotation matters most. If the bus does not recognise it, the handler is never called and nothing fails loudly. `MyApplication`, the API client and the other activities probably need the same renames, and that still needs a check. A test should pin that a case-103 reply after auto-login leaves `userInfo` holding the stored account id. It should also pin that the splash handler actually receives posted `HttpResponseEvent`s.